When a user taps "Sync with calendar" on a session's detail sheet, the calendar receives an all-day event that repeats every year. It should instead get the session's actual time slot, as a single occurrence. Right now a one-hour panel fills the user's whole day, every year from now on, which makes the sync feature unusable.

Right now the handler in SessionDetailBottomSheet builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event". It fills beginTime and endTime from agendaInfo's startTimeMilli and endTimeMilli, falling back to 0 when a time is missing. But it also sets allDay to true and rrule to "FREQ=YEARLY". The calendar ignores the hours when allDay is set and repeats the event forever, so the correct times it is given have no effect. The fix is to set allDay to false and limit the rule to "FREQ=YEARLY;COUNT=1", which is a single occurrence. I could drop rrule altogether, but keeping it with COUNT=1 is an explicit single event. The comment stating the old behaviour has to be updated too.

The test in SessionDetailTest opens the panel and taps "Sync with calendar". It reads the next started activity from Robolectric. It checks that endTime minus beginTime equals one hour, that allDay is false, and that rrule is either absent or contains COUNT=1, so removing the rule later would still pass. The one-hour span probably matches the panel's fixture times, but that needs checking.